The projected shadow pass sometimes renders wrong: once a material has left texture unit 1 active, the shadow map is bound and its projection set up on that unit. The shaders read the texture matrix of unit 0, so shadows come out misplaced or missing. Shadows should project correctly whatever state the materials leave behind.

In applyShadowMap I enable GL_TEXTURE_2D, bind shadowTexture and set up the projected-texture state. All of that acts on whatever texture unit is currently active. Some materials, probably multi-textured ones, switch to unit 1 and don't switch back. The shadow texture and its texture matrix then end up on unit 1, while the shaders sample using gl_TextureMatrix[0]. The result is a projection that doesn't match what was drawn, and how badly it breaks depends on which material rendered last.

The simplest fix is to select GL_TEXTURE0 through GL13.glActiveTexture at the start of applyShadowMap, before any texture state is touched. That needs a GL13 import. I could instead make every material restore unit 0 when it finishes. That spreads the rule across many classes, and one missed case brings the bug back. I'd also check whether the pass should reset unit 0 on exit. A test should draw a multi-texture material before the shadow pass and confirm the shadow still lands in the right place.